The archive UI tests are flaky when they tap a row in a RecyclerView. A list's rows can arrive a looper turn after the data they show has been read. A test that waits on the model, lays the list out once and then taps can therefore find no row. I want every such tap to wait until the list really shows the wanted text, and I want each test to stop carrying its own copy of the layout code.

Right now each test lays out its list by hand before tapping. DropboxUnknownFolderTest measures rvArchiveFiles at 1080×1920, calls layout, then taps "Gone". For the account row it taps page.list() straight after waiting on cloud.accounts. Other tests repeat the same measure/layout, and some use a helper of their own. ArchiveOpenRulesTest is the only one that wraps this in waitFor. The waits all check model state such as root.items.size() == 1. The adapter may not have bound the rows at that point, so one layout pass can miss the row.

I'll add a single static helper to ArchiveScreen, showing(list, text). Inside waitFor it measures and lays the list out on a phone-sized screen until find(list, text) returns a view, then hands the list back so it can go straight into tap. Re-measuring on every poll is the point, because one early layout would never pick up rows that bind later. ArchiveScreen.row uses it too.

In this test both taps go through showing, on rvAccounts for "Local User" and on rvArchiveFiles for "Gone". That leaves the android.view.View import unused, so it goes. The test should still show that the error_load_data message appears for a folder deleted after listing.